The scanner's recognition results are carried as a list of objects of a class named YDataInfo, which sits right next to XDataInfo, the parsed document record. The two names look like siblings but mean different things: one is a single key/value (or key/date) field pulled from the recognizer, the other is the assembled result. Anyone reading the per-document parsers has to work out which is which. The field type should carry a name that says what it is, with no change in parsing or output, so the parsers are easier to read and maintain.

Right now the scanner class imports YDataInfo from the data package. It uses YDataInfo as the element type for every per-document parser: onIDN_eKTPResult and its loading-dialog twin onIDN_eKTPResult2, onPSP_MRTDResult, onUAE_RIDResult, onHKJ_JIDResult, onSOK_KIDResult, the two Philippine parsers, the three Singapore parsers, onTHA_NIDCResult and onMYS_MyKadResult. intentDataSplit builds the list. It walks the recognition results, builds a YDataInfo for each string (MRTDRaw keeps its angle brackets, everything else has them removed), builds one from each DateResult with either a dd-MM-yyyy format or an empty one, and adds address OCR results as plain strings. The activity result handler then takes that list and dispatches it.

The trouble is only with naming. YDataInfo and XDataInfo read as a pair, yet one is a single extracted field, with a key, a value and a date, and the other is the whole mapped document record. Every parser loops with a YDataInfo variable and fills an XDataInfo. The letter prefixes tell a reader nothing about that relationship. I am going to rename the field class to ResultField. It is a field of a recognition result, and the name sets it apart from the record type.

I considered a few other ways to do this. I could fold the field into XDataInfo. I could rename both classes. I could swap the list for a plain Map of key to value. A map would lose the separate date slot and the formatting the constructors already do: keyFormatter, valueFormatter, and the DateResult parsing that defaults to yyMMdd when no known format is given. Renaming XDataInfo as well would reach into resultDataProcess and probably far beyond this file, so I leave it alone. Renaming only the field class is a pure mechanical change. It changes the class declaration and its two constructors in the data package, and in this file it changes the import, every method signature, every loop variable, the constructor calls inside intentDataSplit, and the local dataList in the result handler.

Behavior must not move. Both constructors keep their parameters and their checked exceptions, Exception for the string form and ParseException for the date form. The existing try/catch blocks around the construction calls in intentDataSplit still compile and still route failures to XenTools.crashAnalytics. The switch statements key on n.getKey() and read n.getValue() exactly as before, so the key constants, including dotted ones such as "CRN.CRN", are untouched.

Other code also needs checking. The data-package class is being moved, so any other file that imports YDataInfo must switch over, or the build breaks. That probably means other scanner activities or helpers that handle recognition results. I also need to search for YDataInfo in strings or reflection, and in any ProGuard keep rules that name the class. A stale keep rule would not fail the build but could let the renamed class be stripped or renamed in release builds.

A test should pin down that intentDataSplit yields the same fields as before for a known result. An MRTDRaw string should keep its angle brackets and other strings should lose them. The listed pass and old date keys should parse as dd-MM-yyyy, other dates should fall back to yyMMdd, and address OCR results should still be included. Running one parser such as onPSP_MRTDResult on a fixed list should produce an identical XDataInfo.